The tab strip skin sizes and paints three kinds of tab: ordinary tabs, segmented navigation tabs, and vertical pill tabs. It needs every one of those sizes from the theme. Today the theme metrics helper offers only a few tab-layout values, such as the separator inset, under names that do not match what the skin asks for. The pill and navigation sizes are not offered at all. As a result the tab code cannot get its corner radius, flare, rule thickness, paddings or indicator sizes. Every tab size should be read from the active theme, resolved like the other metrics, so that themes control how tabs look.

The metrics helper already resolves some tab values. For example, separatorInset reads separatorMargin from the tabLayout token and passes it through ThemeMetrics.resolve. The skin calls a fuller, get-prefixed set of accessors: getSegmentPaddingLeft, getSegmentInsetY, getVerticalTabPaddingX, getVerticalTabIndicatorGap, getRuleThickness, getVerticalTabIndicatorMinWidth, getVerticalTabIndicatorRadius and more. Most of these have no counterpart in the helper today. The gap is in the helper, not in the skin.

The values live in two theme records. TabLayout holds cornerRadius, tabMinimumWidth, flare, flareRing, edgeThickness, overlap and separatorMargin. The navigation and pill sizes are in the record under tabVariantsLayout. I will add one static accessor per size. Each one reads its field from the right record and passes it through ThemeMetrics.resolve, the same way the existing methods do, so the new values are resolved like every other metric. I could make the skin read the records and call resolve itself. That would spread the token-to-size mapping across paint and layout code, though. Keeping the mapping in one place means a theme change only needs to be checked here.

Most of the field names do not match the skin's vocabulary, so the mapping needs care. The strip rule is edgeThickness and the underline clip gap is overlap. The flare's stroke is flareRing. Segment left and right padding are navigationTextInset and navigationTextEnd, and the segment X and Y insets are navigationPadSideInset and navigationPadEndInset. For vertical tabs, the X padding is pillSidePadding and the top padding is pillTopPadding. The indicator gap is pillBottomPadding, because the mark sits under the label. The indicator height, width, minimum width and radius are pillMarkHeight, pillMarkWidth, pillMarkStartWidth and pillMarkRadius. The focus ring outset is pillFocusMargin. A short comment above the group will say which record feeds which family of tabs.

getSeparatorInset duplicates the existing separatorInset. I am keeping both for now because other callers may still use the short name. Whether the older name can be removed needs a look later.

Alongside this, the theme tokens get a verticalTabAppearance key that aliases pillFaceAppearance, since vertical tabs use the pill faces just as they use the pill sizes. The skin also switches to control methods it expects: isStacked, getOrientation, getStripRect and isFocused(i). It also switches to drawTextWithinWidth. Those control and canvas methods need checking elsewhere. One call site passes canvas.getTheme().toBuilder() into getRuleThickness. Whether that gives the Theme these accessors take probably needs confirming.

A test should build a theme with a distinct value in every field of both records. It should then check that each accessor returns the resolved value of exactly its own field. The pill padding and indicator accessors matter most, since pillBottomPadding feeding the indicator gap is the least obvious pairing. So do getSegmentPaddingRight and getSegmentInsetY, where the Text/Pad and End/SideInset names are easy to swap. A second check should confirm that getSeparatorInset and separatorInset agree.